The converter abstraction in the xmlbridge package is still called ModelConverter. It should be named ManifestConverter so the name says what it converts: manifests. Version factories, including the v1p3 binding, need to expose it under that name, and nothing else should change.

ManifestXmlBinding in v1p3 extends VersionFactory. It imports com.melsavel.xmlbridge.ModelConverter, holds an adapter field of that type, and overrides getConverter() to return it. The base converter type is being renamed to ManifestConverter, and the Version12Factory override already returns ManifestConverter. So this class has to follow the rename or its override no longer matches VersionFactory's signature. The catch is that v1p2 has its own class called ManifestConverter, which Version12Factory now spells out in full when it instantiates it. A v1p3 converter class with the same simple name probably exists or will exist. An import could then collide or silently pick the wrong class. That is why I write the field type and return type as com.melsavel.xmlbridge.ManifestConverter in full rather than import it.

The constructor that assigns adapter is not part of this edit. I still need to check that whatever it creates implements the renamed interface. VersionFactory itself and any other callers of the old name have to change along with this. A test should build ManifestXmlBinding, call getConverter(), and check that it returns a non-null com.melsavel.xmlbridge.ManifestConverter. It should also confirm the v1p2 factory still returns its concrete converter.